The launch event reporters no longer build against the rest of the project. They import the AppLog SDK entry point from an old package and call a version accessor it no longer has. They also read click-id fields and a unique-id source accessor that are gone. The reporters also disagree with each other: one reads the channel from a "referrer" field and another from a "channel" field. All launch reporters should compile again and send the same header values as before, read consistently from one set of names.

The version-3 reporter builds its header from several providers. It imports AppLogSdk from the applog package and calls getSdkVersion for "applog_sdk_version". It takes secondaryId and referrer off the ClickIdInfo and calls getIdSource on the UniqueIdInfo for "app_unique_id_source". None of those names match what the project now exposes. UniqueIdInfo offers getId and getSource. The click-id store persists and rebuilds ClickIdInfo with clickIdLabel and clickIdKey. The SDK entry point lives in the applogsdk package with getVersion. The reporters also drifted apart: the version-2 reporter reads referrer, while LaunchReporter reads channel, for the same value.

I could add the old names back as aliases on ClickIdInfo, UniqueIdInfo and AppLogSdk. But that keeps two vocabularies alive, and that drift is how the reporters came to disagree. So I am moving every reporter onto the current names. The label feeds secondaryId, the key feeds channel, and the header keys stay as they are. The version-2 reporter also needs its observer registration switched to registerDataObserver and registerOaidObserver, and LaunchReporter needs its channel read fixed. Other callers of the old names probably exist and still need a search.

Edge cases are worth checking. The version-3 reporter passes no AppLog instance, so UniqueIdProvider falls back to the Android id with the source "android_id". When no click id has been saved, its fields come back null. A test should check several things: with a saved click id, the label and key end up where secondaryId and channel did before. With no instance, "app_unique_id_source" is "android_id". And "applog_sdk_version" equals AppLogSdk.getVersion().